The food order history detail screen has fallen behind the rest of the rider app. It still fetches and reads an old order-detail model and calls API, Firebase and AppState members that the food booking flow no longer uses, so it no longer builds against the current code. Riders need this screen to show an order's store, items, fares, distance, driver and status, and to cancel an order or report an issue. It should load its data through the same food request API and response model as the rest of the food flow, with behaviour unchanged.

Right now `loadTripDetail` calls `FoodRequestApi.getInstance().getRequestDetail(...)`, casts the reply to `FoodRequestDetailResponse` and takes `res.getData().detail` as a `FoodRequestDetail`. `populateViews`, `showDriverInfo` and `addItemRow` then read that model's fields: `store.address`, `fare`, `cashAmount`, `promoAmount`, `actualDistance`, `createdTime`, `pickUpType`, `items`, `receiver.fullName`, `driver`. The cancel path writes to the realtime database through a `FirebaseNode`. The screen also uses `AppState.currentRequest`, `CancelTripApi.getCancelReasons`, `FeedbackApi.getFeedbackTypes`/`submitFeedback` and `ProductImageResolver.resolve`.

The rest of the food flow has moved on. `FoodWaitToAcceptFragment` now holds a Firebase `DatabaseReference` and calls `ProductImageResolver.getImageResource`. `OrderActivity` writes to `AppState.foodRequest`. `FoodApi` exposes `getInfoById`. This activity is the one still on the old names, so it no longer compiles. The fix is to point it at `FoodApi.getInfoById`, unwrap `FoodRequestInfoResponse` via `getResult().content` into an `OrderDetails`, and use the Firebase `DatabaseReference` type directly.

I'll map each field one-for-one onto the new model rather than add an adapter that turns `OrderDetails` back into the old shape. An adapter would keep an obsolete class alive purely for this screen, and the rendering logic is simple enough to read the new fields directly. Most mappings are clear: `placeInfo.address`/`nameEn`, `endAddress`, `promoCost`, `distance` against `estimateDistance`, `requestTime`, `requestType`, `itemsInfo` with `ItemInfo.nameEn`, `subtotal`, `driverInfo`. Some deserve a second look against the backend. The fare becomes `estimateFare`, which probably means the shown fare is the estimate. The cash line reads `totalCharged`. The receiver shows only `orderInfo.firstName`. The product image is now resolved from `productNameEn`, which matches how the waiting fragment passes a name like "Go-bike". `pickUpTime` keeps its name, so I need to confirm `OrderDetails` has it.

The overridden callbacks have to match the interfaces as they stand now: `onCancelSuccess`, `onReportIssue` and `onCancelled`, replacing `onTripCancelled`, `onIssueSubmitted` and `onCancelDenied`. Otherwise the `@Override` annotations fail. `onCreate` becomes public, probably because `BaseActivity` declares it that way and an override cannot narrow visibility. The cancel-reason fetch becomes `CancelTripApi.execute`. Feedback uses `getAllFeedback` and `sendFeedback`. The request id for `CancelDialogFragment` goes to `AppState.foodRequest.request_id`, because that is the field the dialog now reads alongside `serviceType`. The import of the old Firebase wrapper goes and `com.google.firebase.database.DatabaseReference` comes in.

For edge cases, behaviour should stay as it is. `historyDetail` is still replaced only on `SUCCESS`. `lnItems.removeAllViews()` still runs before the rows are rebuilt, so a reload after a cancel or a denied cancel doesn't list items twice. The pick-up-later branch still judges recency by `pickUpTime`, while pick-up-now uses the request time. The existing code has no null checks on `placeInfo`, `orderInfo` or `itemsInfo`, and the new model may be looser about these than the old one was. It still needs a look whether the API can return them absent.

A test should load a fixed `OrderDetails` and check the formatted output. An `estimateFare` of 15000 plus an `itemPrice` of 120000 should show "135k VND". A `distance` of 0 should fall back to `estimateDistance`, and 3.46 should show as "3.5 km". A subtotal of 1234500 should show "1235k VND". The item rows should equal `itemsInfo.size()` after a second load. It should also cover the vehicle row: it shows when `driverInfo.vehicle` is present and is gone when it is absent. Finally, `onCancelSuccess` should write under `requestFoodNode` at the request id.